The UiUtils helper that builds a plain Group is named as if it returned an ordinary group. Judging by how callers such as TempleScreen describe it, the group it returns does not take input. That hidden behaviour is easy to miss and can cause confusing touch bugs. The name should say it.

Every screen, popup and panel that needs a container calls UiUtils.createGroup, and HintPopup uses it for tipBackground. The comment in TempleScreen says the gem icon is non-touchable so it does not take input meant for the scene. That comment probably relies on this helper, so the helper does more than its name admits. I still need to check which touchable mode it sets, because disabled and childrenOnly behave differently for children that need taps. LevelTargetPanel still calls its local touchableGroup, and GameUtils.showBanner calls setDisabled right after creating the group. Both deserve a look to see whether that code matches what the helper really does.

I am renaming the helper rather than adding a flag or keeping createGroup as an alias. A rename changes no behaviour, and every call site then states the non-touchable property where it is used. An alias would leave the misleading name available. All callers across the project have to move in the same step, so nothing still calls createGroup. A test should check that the returned group's touchable state is unchanged from before.